In the explore home screen, a Veve ad result posted to the runnable handler goes through a helper with an unclear, awkward name. Those results should fill the explore ad tiles with the same rules the Veve listener already uses, so both paths fill ads the same way.

Right now `ExploreHomeRunnableHandler` treats action 0 as the like-incident reward dialog and action 1 as the like/unlike reward dialog. Every other action casts the payload to `Ref.ObjectRef` and passes it to `applyVeveResult` on a class whose name is unclear. The real logic for filling ad tiles already lives in `VeveApiListener.populateVeveAds`. I want this branch to call that method directly and not keep a second entry point.

To do that, I make `populateVeveAds` public. I unwrap the ref's `element` and cast it to `ArrayList<VeveDataBody>?`, which also needs the `VeveDataBody` import. The cast to the element type is unchecked, so the producer probably still has to put exactly that list into the ref. A null or empty list is already a no-op in `populateVeveAds`, so earlier ads stay visible. I build a fresh `VeveApiListener(fragment)` for each run, which seems cheap because it only holds the fragment.

A test should pin two things. An action other than 0 or 1, with a populated list, fills the ad tiles. A null element leaves the ad layout as it was.